The main screen no longer builds. MainActivity extends the generated Hilt_MainActivity, but nothing asks Hilt to generate that class, so its dependencies are never injected. The activity also still uses the old forms of the presenter's navigation-item access, of the tap handler's argument names and of the bottom-navigation badge field, which have all since changed. I want MainActivity to compile and be injected again, with the same tab behaviour as before: bar rendering, tab selection, opening the shop, the My Menu fallback, and badge-based tracking when a tab is selected.

MainActivity declares Hilt_MainActivity as its superclass, but the class carries no Hilt entry-point annotation. Without that annotation Hilt does not generate Hilt_MainActivity, so the superclass reference cannot resolve, and field injection into the activity (presenter, routeCoordinator and the rest) would not happen even if it did. The activity sits on the legacy MVP stack, so the generated base has to extend BaseActivity.

To fix that I annotate the class with @AndroidEntryPoint(BaseActivity::class) and import both the annotation and BaseActivity. There are two ways to do it. One is to extend BaseActivity directly and use the bare annotation, which relies on the Hilt Gradle plugin rewriting the superclass. The other is to name the base class in the annotation and extend the generated class explicitly. The class already extends Hilt_MainActivity, and the new MailSubscriptionConfirmationActivity uses the explicit form too (@AndroidEntryPoint(AppCompatActivity::class) with Hilt_MailSubscriptionConfirmationActivity). I keep to the explicit convention rather than mix the two styles.

The remaining compile errors come from APIs the activity consumes. The presenter now exposes its tabs through getNavigationItems() rather than a navigationItems property. Every read has to switch over: the bottom bar items, setCurrentNavigationItem, openShop's check for SHOP_LANDING, findNavigationItem, onNavigationItemSelected, the MY_MENU branch and the currentItem getter. These are plain call-site renames and the logic around them stays the same. The My Menu fallback still prefers SUBSCRIPTION_LIST, then DEACTIVATED_DELIVERIES, then MY_DELIVERIES. An unknown tag still returns early. openShop still routes to ShopLandingRoute when the shop is not a tab. One thing still needs a look: if getNavigationItems() builds a new list on each call rather than returning a stored one, currentItem and the other readers now do that work every time they run. Those calls sit inside the compose content and the tap path, so they run often, and I'll check the cost.

onNavigationItemTapped is called with named arguments, so its new parameter names, selectedItemId and currentNavigationItem, have to be used. The values passed stay the same: the tapped tab and currentItem?.type. I need to be sure the names bind to the same positions as before. A silent swap is impossible because the compiler checks the names, but I should confirm that the types line up as intended.

The badge check is the only change with a semantic edge. Previously, isBadgeVisible meant bottomNavigationItem.badge != null. The model now carries the badge as icon.badgeText, so I take visibility as badgeText.isNotEmpty(). This treats an empty string as "no badge". Under the old null check, a badge object whose text was empty would have counted as visible. If a badge can be shown without any text, this would under-report it, so I want to check how the bar decides whether to draw a badge and make the two agree. The comment about this computation needing to run before setNavigationAppearance still holds, and I leave the ordering alone.

For tests, I want to pin down a few things. The activity gets injected through the generated base. onNavigationItemSelected reports isBadgeVisible as true for a tab with badge text and false for one with empty text. openShop switches to the SHOP tab only when SHOP_LANDING is among the presenter's items, and navigates to ShopLandingRoute otherwise. The MY_MENU resolution picks SUBSCRIPTION_LIST over DEACTIVATED_DELIVERIES, and falls back to MY_DELIVERIES when neither is present. A tap forwards the selected and current items to the presenter unchanged.